The statistics calendar's date-click handler picks its behaviour by comparing the selection mode against the bare numbers 1, 2 and 0. This makes the branches hard to read and easy to break if the mode values ever change. The same cleanup is being made for the guide overlay anchor positions. Selection must keep working exactly as it does now.

Right now `handleDateClicked` in `StatisticsCalendarView` chooses a branch by testing `selectionMode` against 1, 2 and 0. In mode 1, a click before the current end moves the start, and a click on or after it sets the end, with the start seven days earlier. Mode 2 handles custom-period start and end picking, including the backward shift when the start day itself is clicked. Mode 0 just selects a date. The only guide to what the numbers mean is the comment above the branches, and that comment can drift from the values the grid actually passes in.

I'll compare against the named mode constants `MODE_SELECT_PERIOD_START`, `MODE_SELECT_PERIOD_END` and `MODE_SELECT_DATE` instead, in the same way the helper-guide code switches to `GuideOverlayView.ABOVE` and `BELOW`. I still need to check where these constants are declared and that they hold 1, 2 and 0 respectively, or behaviour shifts silently. The period-start name for the seven-day mode reads a little oddly next to the comment, so that mapping needs a careful look. A test should click dates in each mode and pin down the resulting start, end and selected dates, so they match what the handler produces now.